On the trip summary screen, the combined "duration / distance" line can show a longer trip time than the Duration row. If the passenger is slow to finish paying, the time runs until the payment instead of until the ride ended. Both should show the same ride duration.

The summary page has a Duration row (durationWidget) and a general summary line, trip_summary_general_summary_duration_and_distance, that ends with the trip length. The bug says the line's length runs until payment while the Duration row stops when the ride ends. The likely cause is that the line takes its end time from when the order reaches FINISHED_PAID, or from "now" at render time, rather than the ride's end. The fix belongs in the presenter or the view code that builds that line, which still needs a look. It should reuse whatever value feeds durationWidget rather than compute the duration a second time, so the two cannot drift apart.

For the test, I put a one-second pause between the bad CVV "12" and the good "123". Without it, payment comes so soon after the ride ends that both values could round to the same text and hide the bug. Then I assert that the line ends with " / " plus the Duration row's text. This ties the two together without hardcoding a formatted duration.